Several fragments write their Dagger injection hook with fully qualified names inline, such as android.content.Context and dagger.android.support.AndroidSupportInjection. That is noisy and inconsistent with the rest of the codebase. Those types should be imported normally so the onAttach overrides read cleanly, with behaviour unchanged.

Right now OverrideConfigFragment overrides onAttach with a parameter typed as android.content.Context. It calls dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach(context), spelling out both fully qualified names. The same pattern repeats across the other fragments, including WelcomeScreenFragment, AboutFragment, ProfileFragment, UnauthorizedProfileFragment, and TestUtilsListFragment. It probably comes from a bulk edit that put the injection call in place without touching imports. Nothing is broken; it is a readability cleanup.

In each file I add imports for android.content.Context and dagger.android.support.AndroidSupportInjection and use the short names. Where a file already imports Context, as WelcomeScreenFragment seems to, I only add the Dagger import to avoid a duplicate. The order stays the same: inject first, then super.onAttach. No test is needed beyond the build compiling and injection still working when these screens open.